The work center test types the whole query "roof" into the search field at once. Because of that, it never checks that the task list follows the search text while the user is still typing. I want the test to cover that, so the list is shown to narrow as the text grows, not only once the full query is in.

Right now the test confirms the status counts, then types "roof" into the "Search Work Task here..." field in a single input. It waits for "Task Name : Measure roof - Kim" and asserts that "Order shingles" is no longer shown. An implementation that only filters on a complete query would pass this, and so would one that misses intermediate text changes.

I'll split the typing. First "r" goes in, and I wait for "Task Name : Order shingles for Patel", which probably still matches a one-letter query. Then I append "oof" and keep the existing checks: Kim's task appears and Order shingles disappears. The second input has to target the field by its current text, "r", because the placeholder is presumably gone once something is typed. That selector depends on no other node showing exactly "r", which I should keep in mind. The test's value is in showing both the intermediate state and the narrowed state.